Reading the saved login account and password is duplicated. LoginActivity, BaseActivity and MainActivity each keep their own private copy of the same "read and decrypt from shared preferences" helper. The copies could drift apart. Each activity should instead use one shared way to get the decrypted credentials, with unchanged behaviour.

Today LoginActivity has a private getDecryptByKey. It reads the key from ConfigurationData.readSpDataString with an empty default. If the value is non-empty, it runs it through DesUtil.decrypt with DesUtil.DES_KEY. On any exception it prints the stack trace and returns "". BaseActivity and MainActivity carry the same method, BaseActivity differing only in where the stack trace is printed. LoginActivity uses it for auto-login when "if_aouto_login" is set. The other two use it to re-request login when UserBean has no user.

ConfigurationData already owns the settings and describes its account and password values as DES-encrypted, so the decrypting read belongs there as a static method taking a Context and a key. A shared base class is not an option because MainActivity extends FragmentActivity, not BaseActivity. The edge cases to keep are a missing value and a value that fails to decrypt; both must still give "". BaseActivity and MainActivity drop their DesUtil imports. A test should pin down a round trip, plus "" for empty and for corrupt input.